An EllipsizingTextView declared in a layout with android:maxLines ignores that limit: its long text is never trimmed or ellipsized and shows in full. The maxLines set in XML should be honoured just like one set from code, so layouts can rely on it.

The view keeps its own maxLines field, which ellipsizeText uses to decide how far to trim. The field starts out as -1, meaning no limit. The catch is Java's construction order. TextView's constructor applies android:maxLines by calling setMaxLines, which probably lands in this class's override and stores the value. Only after super returns do the subclass field initializers run, so the -1 overwrites the value from the layout, and the view behaves as if there were no limit.

I am dropping the initializer and reading the value back from super.getMaxLines() once the super constructor has finished, so it matches whatever TextView applied. With no limit set, that comes back as Integer.MAX_VALUE rather than -1. That still never trims, and I will say so in the field's comment. If there are other constructors, they need the same read-back. A test should inflate the view with android:maxLines and overlong text and check that it is ellipsized. It should also check that without the attribute the text stays whole.